The suggest views expose the same capability under different names. One reports whether it can be selected via canSelect, another via a plain isHighlightable method. ActionCallback is also generic over its listener. Callers need one uniform, overridable way to ask a view whether it is active.

Right now SuggestTextView implements ActionCallback<SuggestActionsListener>. It defines isHighlightable() as an ordinary member that always returns false, so nothing through the interface can reach it. SuggestModeListView overrides canSelect() to return true and prepareTheme(). The concept is the same in both views but has two names, and the text view's version is outside the contract. I am making ActionCallback non-generic and giving it one isActive() member. SuggestTextView overrides it and still returns false. SuggestModeListView overrides it and still returns true. I am also renaming prepareTheme to setTheme there.

Other implementers of ActionCallback and every caller of canSelect, isHighlightable and prepareTheme probably need updating, and I still need to check them. I also need to look at whatever used the generic parameter to type the listener. One risk is that setTheme could clash with an existing setTheme on a view superclass. A test should pin down that isActive is false for SuggestTextView, true for SuggestModeListView, and reachable through an ActionCallback reference.